The resolution toggle on the host's live screen no longer compiles. It refers to a `resolutionButton` field on the live room fragment's view binding, and the binding no longer has that name. Tapping the toggle should still switch the HD/SD icon and the stream resolution as it does now.

ResolutionToggleListener reads the HD flag from LiveStreamActivity, flips it, and sets the icon through liveFragment.getBinding().resolutionButton. It uses ic_live_sd when switching to SD and ic_live_hd when switching to HD. The binding's field names have moved to the ids the layouts actually use. The other listeners show the pattern: ticketLockButton becomes imgLockTicket, moreLayout becomes layoutMore, and lockLayout becomes includeLock.getRoot(). The HD image view is now exposed as imgHd, so `resolutionButton` breaks the build. The fix is a rename at both call sites, with no change in behaviour.

I don't want a local alias or a wrapper getter. Every other listener references the binding fields directly, and this one should do the same. The logic after the icon update stays as it is, including the stream-type "2" mapping of HD to resolution 2 and SD to 1. I still need to check the layout and make sure imgHd is an ImageView. A quick manual check should confirm that each tap swaps the icon to match the new HD state.